The ChannelPlugin wrapper's public methods have names that don't match what they return: queryValue, queryKey, getDisplayName, getPackageName, getToken and getVersion. Callers read "token" or "version" and get ads settings or a JSON list of channel groups. Each method should be named after the plugin call it forwards to, so call sites and their comments say what the data actually is.

Each ChannelPlugin method checks that `remote` is bound, makes one remote call, swallows RemoteException and returns a fallback. queryKey forwards to remote.getChannelsByGroup, and the other methods probably forward to remote calls with equally specific names. The wrapper names hide this. PluginsFragment2 parses getVersion() as JSON with a "groups" array. ChannelListActivity and FavoritesFragment treat getToken() as ad settings carrying adskey and mintime. The "//show name" and "//Package name" comments don't help either. I'll rename each method after its remote call: getChannelById, getChannelsByGroup (taking groupId rather than key), getAbout, getPluginVersion, getAdsApi and getChannelGroups. I'll drop the stale comments. I'm renaming rather than adding aliases, so the old misleading names don't stay callable.

Behaviour must not change. getChannelById, getChannelsByGroup and getChannelGroups still return null when unbound or on failure, and the other three still return "". Callers rely on that split: ChannelListActivity's null-path check and its `answer != null` guard both depend on it. I have to update every call site and the comments that mention queryValue or "token". The old getDisplayName and getPackageName may have other callers that still need a look. A test should check that each method forwards to the matching remote method and keeps its null or empty fallback.